The personalised widget tools manager is referred to as PersonalisedWidgetToolManager in the refresh worker and the widget code that depends on it. That name no longer matches the class, which is now called PersonalisedWidgetToolsManager. Every reference needs to use the new name so the project compiles again and the injection wiring stays consistent.

RefreshWidgetService imports PersonalisedWidgetToolManager from com.inmobi.installer.logger and declares an injected lateinit field of that type. The type is now PersonalisedWidgetToolsManager, so the import and the field type both have to follow. The same stale name shows up in WidgetEntryPoint, AppServiceLocator, SwishWidgetRemoteViewsFactory, ToolsWidgetViewsFactory, WidgetLayoutBinder and the two RemoteViewsService classes. Those services also import it under an alias that is unclear, v84, and I drop that alias while I'm in there.

I am keeping the field name personalisedWidgetToolManager unchanged, along with the accessor names on the entry point and locator. Renaming only the type keeps injection call sites and accessor lookups stable and makes the change smaller. Any remaining references to the old type name elsewhere in the project still need a look. A build that compiles and a worker run that gets the manager injected are the meaningful checks.